The generated binding implementations for our screens with included layouts do not line up with the data binding base class. Their lifecycle methods carry short, unclear names, the included layout's binding is linked back by writing a field directly, and setting a variable by id does nothing. For the need-help calculator screen, assigning its fragment through the generic variable call leaves it unset. The bindings should plug into the framework's normal contract: invalidation, pending checks, execution, field-change callbacks, and setting variables by id should all reach these classes and their included bindings.

Right now this binding overrides methods named j, i, d and m, calls n and e, and links the included binding by assigning `included.v = this`. What those names map to in the base class is unclear from here. If they do not match the framework's `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `executePendingBindings` and `onFieldChange`, then the framework never calls this logic. There is also no variable-by-id override, so a caller that sets variable 115 generically never reaches `setFragment`.

I plan to rename each override to its framework name and keep the bodies as they are. `invalidateAll` still assigns `mDirtyFlags = 0x4L`, invalidates `includeManualCalculator`, and requests a rebind. `hasPendingBindings` still checks its own flags under the lock and then asks the child outside it. `executeBindings` still runs the child's pending bindings on every pass. `onFieldChange` takes its arguments in the order localFieldId, object, fieldId, where the current m takes fieldId before object. The body refers to the parameters by name, so its logic does not change, but I need to check that every caller and super signature uses the new order. Instead of poking the `v` field, I route the included binding through `setContainedBinding`. The base class probably does the same linking there and may do more, so it is the better entry point. Calls from the constructor and the fragment setter change to the new names. The comment that still says j() runs last is worth a look.

I also add `setVariable`. It maps id 115 to `setFragment` with a `HelpPageFragment` cast, returns true for that id, and returns false for everything else. The other binding impls with includes need the same treatment. The profile IP-address screen maps 115 and 403, the tax break-up screen maps 115 and 347, and the head-gain layout's click handler becomes `onViewClicked`.

Tests should cover the following. Setting id 115 stores the fragment, sets dirty bit 0x2, and returns true. An unknown id returns false. `hasPendingBindings` returns true when only the included binding is dirty. `invalidateAll` also invalidates the child. `executePendingBindings` on the parent executes the child even when the parent has no flags set.